In the meipai components factory, the middle touch layer is registered against the base config wrapper instead of a wrapper that builds the touch layer. It should create a real touch component, so audiences see previous and next room previews and can fling vertically between rooms.

Right now the factory maps MeiPaiTouchComponent.class to MeiPaiBaseConfigWrapper.class. I probably can't rely on that wrapper's create() to return a MeiPaiTouchComponent. If it doesn't, then when the slip channel delegate calls findComponent(MeiPaiTouchComponent::class.java), it either finds nothing or finds the wrong type. The room would never get setSwipeDrawables or a swipe listener. The thumbs would stay hidden and fling wouldn't work. Every other entry in the map pairs a component with its own wrapper, so the fix that fits the pattern is a dedicated wrapper whose create() returns new MeiPaiTouchComponent().

I'll add MeiPaiTouchComponentWrapper alongside the other wrappers and point the map entry at it. I still need to check what else uses MeiPaiBaseConfigWrapper, since this entry may have been standing in for real config work. A test should confirm that the factory resolves MeiPaiTouchComponent to a wrapper whose create() returns that exact type. It should also confirm that an empty prev or next thumb hides the matching preview.